The order confirmation screen does not build in the goods module right now. It opens and closes other screens directly: pay result, product detail, the address list and address editing. None of those are part of the build yet. It also uses view names from the order confirmation layout binding and a tips-dialog API that no longer match what exists. I want this screen to compile and run now. Its flows should still lead to those screens, with the same arguments, once they are added. That way order confirmation can be worked on and tested without waiting for the rest.

Today ConfirmOrderActivity refers to OrderPayResultActivity.start, AddressActivity.start, EditAddressActivity.start and ProductDetailActivity.class as compile-time symbols. Because those classes are not in the build, the activity cannot compile. The same problem runs through its use of the data binding class. It calls container, includeVipCard.setBean, setNormalOrder, setCurrencySymbol, recyclerView, includeAddAddress, includeAddress, btnSubmit, layoutCoupon, layoutFreight, cbMarketCurrency, layoutFloatAddress and tvCommission. The generated ActivityConfirmOrderBinding does not expose any of these. It exposes fields such as contentLayout, specialGoodsBinding, goodsList, noAddressBinding, addressBinding, balanceSwitch, sellerLayout, payText, discountText, freightText and addressLayout, plus setters like setUseBalance and setRemark. The tips dialog is called through DialogTipsUtils.create and show, while the util probably offers createKnowItDialog and showMessage instead.

For the missing screens I will not add stub classes. Instead I launch them by fully qualified name with an explicit Intent built through setClassName, and put on the extras that their start helpers would have set. That means PAY_RESULT and orderSn for the pay result, IS_EDIT_ADDRESS, IS_FIRST_ADD and IS_FROM_ORDER_CONFIRM for adding a first address, and IS_FROM_ORDER_CONFIRM for the address list. These keys have to be checked against the target activities when they arrive. A mismatch would compile but lose the arguments without any error. The address list is opened from two click listeners, so I put it in a small private startAddressList method. Stubs would compile too, but they would collide with the real classes later and hide missing screens behind empty pages.

To close the product detail screen after buying VIP, I look the class up with Class.forName. That call already sits inside the existing try/catch(Exception), so a missing class is logged and skipped. This happens after openBuyVip has run and after this activity has been finished, so the rest of that flow is unchanged. The startActivity calls are different. If the named class is absent at runtime, Android throws ActivityNotFoundException, and nothing around those calls catches it. In the pay branch this happens before finish(). So those paths only really work once the screens ship, and that is a risk to keep visible.

For the binding I use the names the generated class actually has, and that touches most of initView and the cost observer. Some pairings read oddly. The submit click goes on discountText, the commission text goes into freightText, the currency symbol goes through setRemark, and normalOrder goes through setUseBalance. I will check each one against the layout's ids and variables rather than trust the names. The generated binding also gains a tvEditMarketCurrency field in a separate slot. Its constructor count goes from 36 to 37, and the comment about found-by-id slots now covers 28–36. This activity does not use the field yet. Separately, the Dagger component probably needs ConfirmOrderActivity and ConfirmOrderViewModel wired in, which still needs a look.

The behaviour that depends on these views must stay the same. The first successful cost load shows content only while contentLayout is not shown. Later failures only toast, and errorCode 1998 on a non-normal order shows the know-it dialog, which is created once per lifecycle. Selecting a coupon clears balanceSwitch with suppressCouponCheck raised. The floating address bar toggles its visibility on scroll.

A test should pin down the component class names and extras of each explicit Intent. It should also check that a missing product detail class leaves the buy-VIP path without a crash, and that the cost observer toggles between showContent, showError and toast based on contentLayout. Finally, it should confirm that choosing a coupon unchecks the balance switch without sending a second refresh.